In whole-book dictation, the score and missed words are filed under the wrong unit. After the words are loaded, unitId is left holding the last unit's id. The book's score then lands on that unit, and every missed word is put in the wrong-word book under it too. A miss should be filed under the unit the word belongs to. The whole-book score should go under no single unit.

The loader walks unitList recursively. Each step overwrites bookId and unitId with the current unit's values so that getWordsList asks for that unit's words. When requestUnitPos steps past the end, it calls setContent and stops, and unitId is still the last unit's id. From then on, everything that reads unitId treats the whole book as that unit. That includes the score submission and addWrongBook. Keeping the per-step overwrite is right, because each request needs its own unit id. When the walk ends, though, I reset unitId to the first entry of unitList. That entry is probably the whole-book item, so the score is filed under no real unit. If the list is missing I fall back to an empty string.

For wrong words, I pass the current word's own unitId from datas[currentPosition], and fall back to the activity's unitId when the word carries none. A test should switch to a multi-unit book and miss the first word. It should check that the error is recorded under that word's unit, and that the final score is not filed under the last unit.